The coupon screen's setup code, and the matching setup code in the similar activities and fragments, is full of explicit casts on every findViewById call, such as casting to PtrClassicFrameLayout, ConvenientBanner, LinearLayout and RecyclerView. These casts are redundant, and the IDE and lint flag them as noise. I want view lookups that are clean and consistent across these screens, with the target type taken from the field being assigned. The screens must behave exactly as before. It matters because redundant-cast warnings bury real warnings and make the near-identical screens harder to read and compare.

In the activity's init code, each view is looked up and then cast to its field's type. mPtrFrame is cast to PtrClassicFrameLayout. convenientBanner comes from head_view and is cast to ConvenientBanner. The same applies to scrollLinearLayout, returnLayout and head_returnLayout as LinearLayout, and to recyclerView, recycler_classify and head_recycler_classify as RecyclerView. The surrounding work, such as sizing the banner to a third of the screen width, fixing both sort bars' heights, computing offset and wiring the LinearLayoutManagers, does not depend on how the references are obtained.

The casts are redundant because findViewById is generic: Java infers the return type from the assignment target, both for the activity method and for View.findViewById on head_view. My working assumption is that the project's compile SDK is new enough for this, since the same pattern is being adopted across HighSuperActivity, HighSuperFragment and PreferredFragment as well. I should still confirm that compileSdk is at least API 26 and that head_view is a plain View. Dropping the cast is the idiomatic fix. Suppressing the lint warning would leave the noise in place. Moving to view binding is tempting, but it is a much larger and riskier change than this cleanup needs.

There is one edge case. Generic inference only works when the result has a target type, such as a typed field or variable it is assigned straight to. If a lookup were chained, for example findViewById(...).setSomething(...), removing the cast would fail to compile or resolve to View. All the calls I'm touching here are direct assignments, so that is fine. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the same point, because the cast is now implicit. I should apply the same treatment to the sibling screens so they stay parallel, including PreferredFragment's GridView and its second recycler lookup from head_view. Other files are probably worth a sweep too.

There is nothing new to unit test. The check is that the project compiles without the redundant-cast warnings on these lines, and that each screen still opens with the banner sized and turning, the sort bars at their fixed heights, and the lists laid out vertically or horizontally as before. A quick smoke run of each affected screen should confirm no ClassCastException appears.